The storage-selection listener for the SD card configuration screen is hard to read. Its constructor and callbacks use generic parameter names such as paramConfigureSDcard, paramAdapterView, paramView, paramInt and paramLong, and the computed size lives in a variable called f. Anyone reading how a device is chosen and how its size is reported has to decode these names first. The callback parameters should have names that say what they are, and the size value should have a descriptive one. Behaviour must stay exactly the same: the same Snackbar messages, the same threshold and the same handling of the "Select" entry.

Right now StorageSelectListener stores its ConfigureSDcard owner. In onItemSelected it reads the chosen item's text into owner.selectedDevice. It skips the "Select" placeholder and also skips the case where the view is null. Otherwise it looks up the device size and computes a float by dividing by 2, then 1024, then 1024. It shows a Snackbar either with that figure in GB or with "< 1 GB", depending on whether Long.parseLong(size) exceeds 1024000. onNothingSelected anchors a Snackbar to the spinner. None of that logic needs to change. The only problem is the names.

I'm renaming to the conventional Android parameter names: parent, view, position and id for onItemSelected, and parent for onNothingSelected. The constructor parameter becomes owner and is assigned with this.owner = owner. The float becomes sizeGb, because that is what the message presents it as. The existing comment says the threshold is tested on the raw size rather than on f, so that comment has to say sizeGb, or it ends up pointing at a name that no longer exists. The nearby dialog listeners in this package, ConfigSaveListener and CancelListener, carry the same param-style names, and ConfigSaveListener has a similar local float. I'm renaming those the same way so the package reads consistently: dialog/which, owner/input, sizeGb and storageRecord.

I'm deliberately not touching the behaviour the comments describe. That includes the threshold being checked against the raw size, Long.parseLong throwing on non-integer input, and the null-view guard. Changing any of that would turn a pure rename into a functional change that needs its own discussion.

The edge to watch in a rename is shadowing. With a constructor parameter named owner, a bare owner would mean the parameter, so the assignment must keep the this. prefix. In onItemSelected, the existing owner.getDeviceSize call still resolves to the field, because no parameter there is called owner. A test can pin the unchanged behaviour. Selecting "Select" produces no Snackbar. A size of 2097152 produces "<device> has 1.0 GB". A size at or below 1024000 produces "<device> has < 1 GB".